Exporting a CCT session or route file for a package goes wrong when the package's substrate and a die's substrate both have a layer called "Top", as in our ball/bump test design (package P1 holding die U1). Layers are written under their own names, so the two layers end up with the same name and one can no longer be told apart from the other. Both exports should give each layer a distinct name, so both layers' geometry appears in the file. The die-package net map export for "P1/U1" should also be covered by a test.

In CCTFile, when names are not massaged, each layer is entered into mLayerMap under layer.getName(). The comment there already says every layer is mapped. With two substrates that each have a "Top", the second put replaces the first under the same key, and the written file probably lists two layers named Top, or loses one. Nothing in that branch separates equal names. The massaged branch is not affected, because it numbers layers by index.

The smallest fix is to run the kept name through getUniqueName, which CCTFile probably already uses for other names. I still need to check that it adds a numeric suffix, so the second "Top" becomes "Top1", and that the first occurrence keeps its plain name. I don't want to always massage names or always prefix them with the substrate name. Either choice would rename layers in every ordinary single-substrate export, which would surprise users and break files they already have. Making only repeated names unique leaves the usual case alone. The layer the router sees then still maps back to the right Layer through mLayerMap.

For the test I'll extend the ball/bump export test, whose design already has a "Top" layer on both substrates. I'll write a session with CCTFileCommands.writeSession and a route file with OrbitIO.exportCCTFile using "RouteFile". After collapsing whitespace, each file must contain "(rect Top -10000" and "(rect Top1 -200000", which shows that both layers survive under distinct names. While I'm in this test, I'll also check that DiePackageNetMapping.exportCSV for "P1/U1" produces the VDD–PVDD–U1 line, and I'll update the header comment to match.